The phone library tab has a search field, but typing a query and pressing «Найти» does nothing: the list still shows every ordered game. Searching should narrow the library to the matching games, and an emptied search should show the whole library again.

Right now PhoneLibraryFragment observes the view model's list state and handles errors. Nothing listens for what the search field produces, so the query never reaches PhoneLibraryViewModel. The search view probably delivers its query as a fragment result under "filter_result_key", with the text under "searchString". That delivery is presumably done by SearchViewTouchAction, which still needs a look to confirm the key and the bundle field. I'll register a fragment result listener for that key and dispatch the view model's Search action. Search takes the new query, the previous query's length and the new length, so the view model can tell a shortened query from a longer one. To supply the previous length I keep the last searched text in a private field. Its starting value is empty, and I update it after each dispatch.

A missing string becomes an empty query, which should restore the full list. LibraryTest should order two games, Puzzle Garden and Dungeon Tales. It should search "Puzzle" and check that only Puzzle Garden remains, then search "" and check that both are back.